The feed summary class keeps Google Reader feed data in fields whose names say something else. `author` holds the feed URL, `language` holds the comma-separated labels, `copyright` holds the icon file path, `tags` holds the title of the newest item, and `position` holds disk usage. Every caller has to remember these mappings. That has already made the persistence code, the icon downloader and the Atom parser hard to read and easy to get wrong. The fields and constructor parameters should be named for what they hold. Stored data and behaviour must stay exactly the same.

FeedSummary uses generic feed-metadata names for data that means something else. In the store code, `author` is written to the `feedurl` column, `language` to `labels`, `copyright` to `iconpath`, `tags` to `lasttitle`, and `position` to `diskusage`. The Atom parser puts the stream id into `author` and joins labels into `language` with ", ". The icon downloader writes the icon path or "noicon" into `copyright`. None of this is a runtime fault. The fault is in the names, and it misleads anyone who reads or extends the code. One example is the merge step, which calls `mergeCommaLists` on `language` when it is really merging labels.

I will rename all five fields in place to `feedUrl`, `labels`, `iconPath`, `lastTitle` and `diskUsage`. I will also rename the matching constructor parameters while keeping their order and types, so positional call sites still compile and still pass the same values. I considered adding accessors with better names on top of the old fields, but that would leave two vocabularies and keep the confusion alive. The fields are public and the class is Serializable. Because I change field names and add no explicit serialVersionUID, any previously serialized instances may not deserialize as before. That still needs a look if FeedSummary is ever persisted that way rather than only through the database columns. `isSameFeed` still compares the same six descriptive fields plus `lastUpdate`, and still ignores key, parentId, url, the flags, customTitle and disk usage, so I will fix its doc comment to match. The redundant -1 assignments in the constructor stay as they are.

Every reader and writer has to move with the rename: the insert and update content values in the store, the row-to-object mapping for disk usage, the Google Reader merge, the icon download, the Atom parser, the feed list controller that builds type 4 copies, and the item list header. I will also correct the controller's comment so it describes the fields it actually copies. A test should round-trip a FeedSummary through insert and read and check that each column maps back to the right renamed field. It should also check that `isSameFeed` still returns false when only the labels, icon path or last title differ, and still ignores diskUsage.